The startup step classes that call recorders are hard to read and brittle. The launch mode is looked up by its name string at runtime, which only fails at startup if the name is ever wrong, when it could be caught at compile time. Locals carry generic names like "consumer", "map", "secondMap" and "list" that say nothing about what they hold. Some arguments are also cast to the type they already have. These classes should name values by their role and refer to the enum constant directly, with no change in behaviour.

Right now finalizeRouter's step builds the launch mode with LaunchMode.valueOf("NORMAL"). That works, but it is a string lookup that can only fail at runtime, with an IllegalArgumentException. Referring to LaunchMode.NORMAL gives the same constant and lets the compiler check it. The same valueOf pattern appears in the Vertx, VertxCore, thread factory, lifecycle, logging, openSocket and ThreadPoolSetup steps, so I'll change all of them together to keep them consistent. In ThreadPoolSetup the comment that explains the valueOf failure mode stops being true, so I'll cut it back to just saying the mode is fixed to NORMAL.

The value read from proxykey160 is stored as "consumer" and then cast to Consumer for the second argument of finalizeRouter. Going by how it is used, it is probably the default route handler, so I'll name it defaultRouteHandler. I'm inferring that role and should check it against the recorder's parameter name. The cast on filters to java.util.List can probably go because filters is most likely already declared as a List. I need to check its declaration before dropping the cast, because if it isn't a List the class won't compile. For the same reason, the Map and List casts in the other steps can go once those locals are named HashMap and ArrayList with role names: messageConsumerConfigurations, codecByClass, customizers.

Nothing about the order or the context keys changes. The proxykey reads and writes, the "/" root path, the false flag and the null twelfth argument all stay as they are. The existing comments about key dependencies still hold. A test only has to confirm that startup still runs in NORMAL mode, that the router is finalized with the same arguments as before, and that everything compiles.